On the debug tools API screen, picking one of the preset server addresses only changes the chosen server. The other services keep their old environment because the preset host does not map to a known environment. Also, coming back from the selection screen with an empty result should leave everything untouched instead of misbehaving. Both keep environment switching for testers predictable.

Right now the host-change path sets the host on the ins and BI data servers. It then derives enName from ApiEnvironment.envNameForHost(host), and the rest of the logic uses that name to decide which other servers switch env. The preset addresses on the selection page are not in ApiEnvironment's table, so enName comes back empty. As a result only the chosen server follows along. I could add the presets to that table, but they live on the selection page and would drift. The simpler fix is to fall back to chEnvName, the environment name the user actually picked, whenever the derived name is empty. Hosts that are in the table still use their derived name as before.

On the result path, result.getItem(0) is passed straight to applyDetail and then to ApiEnvironment.setHost(detail.getString("apihost")). When the returned list is empty, detail is probably null, so I return early and change nothing. A test should check two things. First, picking a preset host switches the other servers to the chosen environment. Second, an empty selection result leaves the hosts and environments unchanged.